The single-choice dialog builders annotate the `title` parameter with an unclear `@super3_2` annotation imported from `var1`, which tools and readers cannot interpret. The parameter should carry the standard AndroidX non-null annotation, so that the nullness contract is clear and lint and IDE checks can enforce it.

Both `create` overloads in `SingleChoiceAlertDialogBuilder` mark `title` with `@super3_2` from `var1`. That name says nothing, and lint and the IDE probably don't recognise it as a nullness annotation, so callers get no warning when they pass null. The intent is plainly "must not be null". I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on `title` in both overloads. The new netmonitor adapters already use that annotation, so the codebase is consistent with this choice. A custom annotation or no annotation at all would just recreate the problem.

`SingleChoiceAlertDialogBuilderEx` has the same import and annotation, so it gets the same fix. The printer manager also swaps `annotations2.NonNullParam` for `androidx.annotation.NonNull`. The annotation changes no runtime behaviour, so there is nothing new to test. The check is that the module compiles with the AndroidX annotation dependency and that no `var1` reference is left behind.